The BP document view can throw a NullPointerException when a GraphFatom selection arrives before any fatom edit part has been stored, or can refresh the wrong figure when the stored one belongs to a different model. It also keeps receiving selection and part events after it is closed. Selection changes should work cleanly, and a closed view should stop listening.

In the selection handler, when currentSelection is a GraphFatom, the view saves the step doc and then calls fatomEditPart.getNodeFigure() with no checks. fatomEditPart is a field that probably gets set elsewhere, so it can still be null, or it can belong to a fatom that is no longer the selected one. I'll call getNodeFigure() only when fatomEditPart is non-null and its getModel() is the current selection. That handles both the null case and the stale case. saveStepDoc() still runs as before.

The view probably registers itself on the page as a selection listener and a part listener, but it never removes itself. A disposed view would then keep getting callbacks and touch widgets that are already gone. I'll override dispose() to remove both listeners from getSite().getPage() before calling super.dispose(). The registration code still needs a look to confirm these are the right page and listener types. Tests should cover three things: a GraphFatom selection with a null edit part, a selection with a mismatched edit part, and a selection after the view is closed. None of these should throw.